The unsafeLazy helper in AppHelpers returns kotlin.Lazy<T>. The Java callers hold their lazy values as the project's own Lazy type, not kotlin.Lazy, so they cannot use the result directly. The helper should hand back that type, keeping the same unsynchronized compute-on-first-use behaviour.

Today unsafeLazy wraps kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and returns a generic kotlin.Lazy<T>. The Java callers store these values in fields of type Ue.p_2, which is the Lazy interface they work with, so the kotlin.Lazy result does not fit. I will keep the same LazyKt.lazy call with NONE, so evaluation stays lazy and unsynchronized, and adapt its result through Ue.h_2.of into a Ue.p_2. That is simpler than writing my own unsynchronized holder, and simpler than teaching every caller about kotlin.Lazy.

The generic parameter is lost, so the initializer becomes Function0<?>. Kotlin callers that delegate to the result now have to cast the value, and I should say so in the doc comment. Any existing caller that relied on kotlin.Lazy<T> needs a look and probably an update. A test should check that the initializer is not run until the value is first read, and that it runs only once over repeated reads on one thread.